Opening an event detail screen can crash. This happens when the event's start time comes back empty or in a form that isn't a plain number, and it affects both the ordinary event detail and the general event detail pages. The screen should still open. For such an event, editing is simply not offered.

Separately, on the general event page, an event with no gather time loses its sign-up window and drops into the plain "参加" mode. A missing gather time should only hide the gather-time row.

In both detail activities, the owner-controls branch calls Long.parseLong(data.starttime) without any guard. A null, empty or non-numeric starttime throws and takes down the screen. I'll switch to NumberUtils.toLong, which returns 0 on bad input. That fits the rule already here: edit is shown only when the current time in seconds is below the start time, and currentTime is never below 0. So an unreadable start time hides the xiugai button instead of crashing. Wrapping it in try/catch would also work, but toLong is shorter. The project probably already has commons-lang3, since StringUtils is imported.

The second issue is in the PuTong activity. apply_stime, apply_etime and ext1.gather_time are parsed in one try block. Any failure zeroes all three, so a missing gather_time, or a null ext1, wipes a valid sign-up window. I'll split this into two try blocks. The sign-up pair still fails together, so a half-parsed window can't reach setRight. gather_time gets its own catch that sets only gatherTime to 0. setRight still runs after both blocks, so it sees the final values.

Tests should cover four cases: a starttime of null, empty, or non-numeric gives no edit button and no crash; a future numeric starttime still shows it; valid apply times plus a missing gather time keep sign-up mode; and a bad apply_etime alone still falls back to "参加".